Comparing two StickerRecord objects throws a NullPointerException when the receiver's stickerId or emoji is null, even though these fields can legitimately be missing. Equality should treat null in any of these fields as a normal value, so that comparisons never crash.

Right now StickerRecord.equals compares rowId, size, isCover and packId by value and contentType through Objects.equals. It calls stickerId.equals and emoji.equals directly on the receiver. The comment there assumes those two fields are non-null on the receiver. That assumption does not hold: a record with a missing stickerId or emoji blows up inside equals. The check is also asymmetric, because a null on the argument's side quietly returns false while a null on the receiver's side throws.

The fix is to use Objects.equals for stickerId and emoji, the same way contentType already works. I prefer this over adding non-null guarantees in the constructor, because records with absent values probably already exist. I also update the comment to say all three fields may be null. hashCode, just below, still needs a look to confirm it tolerates nulls and stays consistent with equals. A test should check four cases: two records with null stickerId are equal, two with null emoji are equal, a null value compared against a non-null one returns false in both directions without throwing, and fully populated records still compare as before.